In the approvals list, timesheet status labels are wrong for two states. A timesheet under review shows "Not Started", and one that has not been started shows "Historical". Approvers read these labels to decide what needs action, so each status should show its own correct label.

In `ApprovalAdapter2`, the `when` block matches `timesheetStatus` case-insensitively and sets `holder.statusValue` from a string resource. Two branches point at the wrong resource. "TS_Review" gets `R.string.notstarted`, and "TS_NotStarted" gets `R.string.historical`. The labels look shifted across branches. The fix is to give review its own label and move `notstarted` to the TS_NotStarted branch, where it belongs. Nothing in the adapter currently represents "in review", so I need a new `statusReview` string resource. It has to be added to the strings files, including any translations, which is probably the other change.

The other branches (TS_Approv, rejected, TS_ReSubmit) already look right, and I am not changing their mappings or the null check on `statusValue`. I should check whether `historical` is still used anywhere after this. A test should bind items with "TS_Review" and "TS_NotStarted", in mixed case too, and assert the displayed text equals the review and not-started resources.